When the map view fits itself to a loaded track, the fit is lost. The zoom slider lands one step off the level that matches the scale, and its change callback then replaces the exact fitted scale with that step's rounded scale. The track should fill the view exactly, with the slider on the nearest step and the label showing the exact scale.

Today setScale in RegattaPanel stores scale first and then calls setZoomLevel. That method sets the label, then moves the slider to getMaximum() minus the truncated level. Moving the slider fires stateChanged, which writes the step's scale back into scale and probably the label too, so the exact fit is lost. The mapping is also off by one. A scale of 1.2 gives level 41, and 110 − 41 = 69, but stateChanged treats 70 as 1.2. Truncating with (int) adds more error for scales between steps. I'll change the mapping to maximum + 1 − round(level), which puts 1.2 on 70 and picks the nearest step. I'll set the slider before the label, and set scale only after setZoomLevel, so the callback's rounded values are overwritten. Suppressing the listener would also work, but reordering is simpler.

The test should check that panel.scale equals the larger of the bounds-to-panel ratios for width and height. It should also check that the slider sits within half a step of 71 − log(scale)/log 1.2. With the exact fit, the speed legend probably covers the track's first points, so the colour checks should start further along the track.